The game results screen crashes when it is built again, for example after the phone is rotated or when a results screen is still open. It should reuse the shared ad and show it above the score table without throwing.

In onCreate, GameResults inflates the gameresults layout and finds the resultadlay LinearLayout. It then calls layout.addView(adView, 0) so the ad sits above the table. adView is a static field, so one view lives across activity instances. When the screen is recreated after a rotation, that view is still attached to the old instance's layout, and addView throws because a view cannot have two parents. The existing comment already warns about this but nothing handles it.

The fix is to look at adView.getParent() first and, if it is set, cast it to ViewGroup and call removeView on it before adding. That covers any parent, not only the old LinearLayout. I would rather do this than build a fresh ad per screen, because the static ad is meant to be shared. When adView has no parent, nothing changes. The test recreates the controller and checks that the same adView is child 0 of the new resultadlay. It also checks that pressing back still leaves adView with no parent.